In the sharing tests, each test that needs the Manage sharing screen copies the same setup by hand. It launches the app, selects the drawer item, waits for the main thread, and answers the contacts permission request with allow or deny. Having this sequence in three places makes the tests noisy. It also means any change to how the screen is reached, such as a different drawer position or an extra wait, has to be made in every test. I want that setup written once and shared, so each test reads as its scenario, and I want test behaviour unchanged.

Three tests in SharingTest reach the sharing screen with the same steps. They cast Host.launch() to MainActivity_, pull the private "drawer" field with ReflectionHelpers and call setSelection(2L, true), run Host.idle(), and then call Host.answer(main, allowed). Two tests answer true and one answers false. The first test is slightly different: it asserts that the last requested permission was READ_CONTACTS before it answers.

I'll pull these steps into a private static helper in the test class. It takes a boolean for whether contacts are allowed and returns the launched MainActivity_. I considered putting the helper on AppTest, but nothing suggests other test classes reach this screen, so keeping it local is the smaller step. The name sharingOpened(allowed) makes each call read like a precondition. A helper that stopped before answering, leaving the answer to each caller, would keep the first test's order exactly, but then all three callers would still repeat a line.

The one edge case is that first test's ordering. Once the helper answers the permission request, the READ_CONTACTS assertion runs after the answer instead of before it. I expect getLastRequestedPermission() on the shadow activity still reports the last request after it has been answered, since it probably records the request rather than clearing it. If so, the assertion still checks that opening the screen asked for contacts access. I'll confirm this by running the test and not assume it. The other two tests keep their order, because their answer call already came straight after the idle. The contacts data set up through DeviceContacts.install and the second test's Firebase-style set call still happens before launch, which matters because the screen probably reads contacts when permission is granted.

Nothing outside this file changes. The tests themselves are the check. All three should pass with the same row assertions as before, including the permission-denied case, which opens the screen with a refusal and then expects a share change to leave the screen in place.